The DI definitions get the Android context through an unclear helper, `c.c(scope)`, imported from `l.a.a.a.v0.m.o1`. That hides what is being resolved. They should use Koin's normal way of getting the application context. The notification factory's arguments should also match its current parameter names, so the module wiring is readable and compiles against the factory.

Right now `SessionDefinition` builds `EndOfPregnancyNotificationFactory` by passing `context = c.c(scope)` and `themePreferences = scope.get()`. The `c.c` helper from `l.a.a.a.v0.m.o1` is unclear. It probably resolves the Android context from the scope, but nothing says so. The same pattern appears in `ContextDefinition` and `StorageDefinition`. The fix is Koin's `scope.androidContext()` extension from `org.koin.android.ext.koin`. It states the intent, and it fails clearly if `androidContext` was never registered.

For the factory, the named arguments become `applicationContext` and `themeProvider`. That only works if `EndOfPregnancyNotificationFactory` declares those parameter names. I need to check its constructor, and check that whatever `scope.get()` resolves for `themeProvider` is bound in the module. I should also look for other definitions still importing `c`, so the odd import is gone everywhere. A test should start Koin with an Android context and confirm that each of these definitions resolves without error.